The result callbacks on load observers are named inconsistently across screens (onComplete, onFinish, onIgnore for the same "finished" step), and the paged-data event hands back untyped content. Callers should use one shared, shorter vocabulary (loading, complete, success, error) and get typed page data without casting.

Here the page-data observer casts getContentIfNotHandled() to List<*> before choosing between newData and append. The loadResult observer calls call(onComplete, onSuccess, onError). Across the project the same "always runs at the end" step appears as onComplete, onFinish or onIgnore. That is confusing, and it suggests the helper's parameter names are in flux. I am settling the helper on loading, complete, success and error, and updating every call site together. A named argument that no longer exists fails to compile, so all call sites have to move at once.

The page-data event is probably typed now. If so, getContentIfNotHandled() already returns the list and the safe cast is redundant. An already-handled event still yields null, so nothing changes in that case. The comment's "not a list" clause probably needs a look once the cast is gone. In this file, behaviour should stay the same: complete dismisses the progress dialog, success shows content, and error replaces content only on Refresh. A test should pin down that a failed load-more keeps the list and only toasts.